Many parameters and locals in the payment and ride code have vague names, such as tvParameter, s, i, obj, co and myscheduleID. These make it hard to tell what a value holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In PaymentMethodAdapter, setLast4DigitTextView takes a TextView called tvParameter. The method colours that view by whether the source is the default and fills it with the card_display_format string around last4. The name says nothing about what the view is, so I am renaming it tvLast4Digits to match the method and the last4 argument. It is a private method and the parameter is used only inside its body. Only the two uses there need updating, and callers are untouched.

This is part of a wider sweep across the codebase, renaming generic names in the other classes too. These are things like callback parameters s and i, and locals such as obj, co and data. Parameter names do not take part in Java override matching, so renaming callback arguments stays compatible. A rename should not change behaviour, so existing tests should still pass. The real check is that the project compiles and the card label still shows the same colour and text.